The type-check method that every scene object overrides is called isZero, but it answers whether an object belongs to a given numeric type ID, and callers use it to guard casts. Code such as rider.isZero(41) before a cast to LinkedTarget reads as a numeric test and misleads anyone reading it. I want the method to have a name that says it is a type-membership check, used consistently everywhere, with no change in behaviour.

Right now each class overrides isZero(int) to claim its own ID and delegate everything else to super. SnailActor claims 12, WeightedTrigger claims 44, WeightedGroup claims 45, Timer claims 92, and so on. The root in Animation2 returns true only for 0. Callers use it purely to guard downcasts. In SnailActor, ID 41 guards the cast to LinkedTarget, 5 guards SceneNode and 67 guards ActorEntity. So the method is really an "is kind of" query, and the name isZero hides that. I'm renaming it to isKindOf in place. Adding isKindOf as a delegating alias next to isZero would leave two overridable names, and subclasses could override one and not the other.

This is a pure rename, so every override and every call site across the hierarchy has to move together. That includes comments that name the method, like the ones in WeightedTrigger and WeightedGroup. The @Override annotations help here, because any subclass still declaring isZero would fail to compile. The Javadoc on the Animation2 root still talks about "zero", which probably deserves a look. A test should pin that the dispatch is unchanged. SnailActor should answer true for 12 and defer to Character otherwise, and the base should still answer true only for 0.